The transfer screen's view model has more public entry points than it needs. It can select a transfer by its code string, and `signOut` merely repeats `logout`. These duplicates blur which call is the right one. The API should offer one way to select a transfer and one way to log out, with no change to behaviour.

Today `selectTransfer(code: String?)` gathers `folderStack + transfers` from the current `uiState.value`. It takes the first entry whose `code` matches and passes it to the overload that takes a transfer. A null or unknown code therefore quietly clears the selection, which is easy to trigger by accident. `signOut()` only forwards to `logout()`. I'll drop both, so callers pass the transfer object itself and call `logout` directly. I prefer deleting them to deprecating them, because they add nothing the other methods lack. I still need to search the project for callers of the code-based overload and of `signOut`, since any that exist must be changed to resolve the transfer themselves.

I'll also build `uiState` and `dialogState` through `a2.J_2(...)` rather than calling the `MutableStateFlow` factory function directly. The intent behind that name is unclear to me, so I'll check what it returns before relying on it. The unchanged code still calls `uiState.update { ... }` and `asStateFlow()` on these fields, so it almost certainly gives back a mutable state flow. `pendingRequest` stays a plain `MutableStateFlow`. Tests should confirm that selecting a transfer object still sets the selection and that `clearUploadTarget` still resets `uploadParent`. They should also confirm that `logout` and `dismiss` behave as before, and that `uiStateFlow` and `dialogStateFlow` emit the same initial `UiState()` and `UiEvent()` values.